Two tests in GamesScreenTest, the one checking that game details open the images and the chat and the one checking that Save writes the page image to the cache, each repeat the same six-step setup. That setup starts MainActivity, opens Dungeon from the games tab, waits for Play, taps the last image and waits for "2 of 2". If the navigation changes, both copies must be fixed in the same way, and the duplication hides what each test actually checks. The shared setup should live in one place, with both tests keeping their current behaviour.

Right now both tests build a NodeTree from Robolectric.buildActivity(MainActivity::class.java).setup().get() and wait with idleUntil until "Dungeon" shows. They click it and wait for "Play". They find the last node whose semantics include the role "image", invoke the first onClick in its semantics, and wait until "2 of 2" appears. After that the first test clicks "Close" and moves on to Play and the chat. The second clicks "Save" and asserts that images/page.png in the cache dir has a non-zero length. The steps are identical in both tests, only written out twice.

I'll move those steps into a private helper in the test class that returns the NodeTree, since both callers keep using the tree afterwards. I'll add a short doc comment saying it ends on the full-screen view at page 2 of 2. Each test still does its own addGame call before calling the helper. The second test builds cover and page file URIs first, so the helper shouldn't take over game creation. A parameterised helper that takes the game name or the expected page label is tempting. Both callers use "Dungeon" with a single page image, though, so I'll keep it fixed for now rather than guess at future callers.

The order of operations doesn't change. The activity is still built after the game is added, and each helper call creates a fresh activity, so the tests stay independent. No production code is affected. Both tests should pass exactly as before, and that confirms the refactor.